The call sites of ActionDialog and the AgriFarmer buttons pass their arguments under many different names. The same slot is called icon, symbol or image, and the title is called header or title. That makes these dialogs hard to read and easy to break. Every call site should use one consistent set of parameter names, so the dialogs look uniform and stay maintainable.

In LimitFieldCropDialog, ActionDialog is called with icon, header, subheading, actionBtn, dismissOnClickOutside and onCloseRequest. The OK button passes buttonStyle and textButtonStyle. The other dialogs use other names again: title, description, message, modalContent, showCloseButton, cancelable, and for the buttons color, buttonType, colorStyle. I'm settling on one vocabulary: image, textTopic, textDetail, buttons, isClosable and onDismissDialog for the dialog, and style, typeStyle, text and onClick for the buttons. Every call site gets rewritten to those names, not just some of them.

The behaviour has to stay the same. The image lambda stays empty, so no icon is drawn. isClosable is false, which should carry over what dismissOnClickOutside = false did. The comment above the call still talks about dismissOnClickOutside, so I should reword it. Whether tapping outside still does nothing depends on how ActionDialog handles isClosable, and I still need to check that. onDismissDialog and the OK button both still call onDismiss. The other unshown callers need the same renames so everything compiles. A test should confirm that tapping outside does not dismiss the dialog and that OK calls onDismiss.